The game screen, where users play or share answers, has fallen out of step with the shared APIs around it. The game view model events, the player request, the tracking event model, the answer and bet models, the question view and the base fragment have all been renamed or reshaped, so the screen no longer builds. Separately, its UI-state observer is empty, so the screen never reacts to state updates while it is resumed. The screen should build against the current APIs and keep sending the same events and tracking values. It should also respond to UI state again.

The fragment calls APIs whose names no longer match. `UiEvent.TopRank` takes `remainTimToHideView`, `IPlayer.Request` takes `traceId`, and `GamePlayOrShareInfo` is built with names like `trackingInfor`, `tracking_type`, `gameName`, `action`, `answerID`, `detail`, `type`, `roomId`, `value` and `description`. `SubmitAnswer` uses `type` and `answer_id`. Answers are flagged through `selected` and `betCorrect`, the question view is checked with a property `isShow`, and live chat reads its token through `getSharedPreferences()`. The login screen is being moved to the same tracking model: `logId`, `appId`, `appName`, `screen`, `event`, `itemId`, `itemName`, `folder`. So I take that as the current shape and map each field of this fragment onto it.

The mapping has to keep the values that were sent before. The tracking type becomes `logId`, with the same "193", "192" and "183". The game name becomes `appName`, the action becomes `screen`, the answer id becomes `itemId`, the detail becomes `itemName`, and the type becomes `folder`. The chat room becomes `subMenuId`, the value becomes `score` and the description becomes `status`. The "game_playorshare" string stays positional in third place, which probably lines up with `appId`. In the error path `message` can be null while `screen` probably takes a non-null string, so I default it to an empty string. For `SubmitAnswer`, the answer types "1", "2" and "3" move to `typeId`, and the id moves to `answerId`.

The bigger problem is `observerData`. It launches `repeatOnLifecycle(RESUMED)` with an empty block, so nothing from the view model's UI state is ever collected here. The game mobi screen shows the expected pattern: collect `uiState` and hand each state to a handler. I will pass a collecting block built around the fragment into `repeatOnLifecycle` rather than write a lambda inline. That block is a separate class that needs `gameViewModel` and `setCustomerInfo`, so both go from private to internal.

For the same reason the score-bet click moves out of a lambda. `BetAdapter` now types `onItemScoreClick` as `ScoreBetView.OnItemScoreClick` with `onClickItem(answer, score)`, and the view's property is probably the same type, so a Kotlin lambda no longer fits. The listener I write has to keep the old behaviour exactly. It submits the bet with the view's current `betInfoData?.roundId` (or an empty string), then calls `updateScoreAfterSelectBetLuck` with the score value parsed to an int, falling back to 0. It should read `roundId` when the click happens, not when the listener is set, since `betInfoData` can be replaced.

The rest are mechanical renames: `isSelected` and `isBetCorrect` on answers, `isShow()` as a function, and the `sharedPreferences` property for the access token and pin-chat text. The single-choice rule stays as it is: only the answer whose `answer_id` matches is selected. The bet-result update still sets the correct flag when status is "1" and copies `percent` and `value`.

A test should pin down three things. First, while the fragment is resumed, a UI-state emission reaches its handlers, and nothing is collected after it pauses. Second, a score-bet click submits `SubmitAnswer` with `typeId` "2", the bet's round id and the chosen score value, and updates the user's score. Third, the three tracking paths send the same log ids and field values as before, including an empty `screen` when the error message is null.